Several data binding classes, including the club showcase form, app bar, purchase thanks, profile settings, club products list and contacts bindings, use short members with unclear names: `a` to register includes, field `k` (or `mContainingBinding`) to link an included binding to its parent, and `s` for field-change callbacks. These are probably not what the data binding runtime we build against offers or calls. The result is that included layouts may not be wired up, and changes in them may not reach the parent. Each binding should use the runtime's standard hooks, so that includes, parent links and change callbacks work without depending on these short names.

Right now the static block of each binding calls `sIncludes.a(slot, indexes, layoutIds, names)`. The constructor assigns `this` directly into each non-null included binding's `k` field, or `mContainingBinding` in the profile settings binding. Field changes are handled in an override named `s(localFieldId, fieldId, object)`. If the runtime dispatches through `onFieldChange`, that override is probably never called. None of these classes implements `setVariable`, which the runtime expects every binding to provide. I'm moving each one onto the standard surface: `setIncludes`, `setContainedBinding`, the `onFieldChange` override, and a `setVariable` that returns false. As far as I can tell these layouts declare no variables, but I'll confirm that for each one.

The main risk is argument order. `setIncludes` takes the names array straight after the slot, then the indexes, then the layout ids. The compiler will catch a misplaced `String[]`, but it won't catch a swap between the two `int[]` arrays. So I have to keep `{8, 9, 10}` before the layout-id arrays in the showcase form, and do the same everywhere else. `onFieldChange` puts the `Object` before the `int fieldId`. I only rename and reorder the parameters; the bodies already use `fieldId` and `object` by name, so the branching stays the same. I'm keeping the null checks around linking the includes, because a missing include still has to be skipped.

Using `setContainedBinding` rather than writing the field lets the runtime own the parent link. That matters most for the profile settings binding, which currently reaches into `mContainingBinding` itself. Other short-named calls, such as `h()` on the included bindings, and the rest of the unshown binding classes still need a look so they get the same treatment. A test should inflate each layout and check three things: every include slot is populated; invalidating an included binding marks the parent dirty through `onFieldChange`; and `setVariable` returns false for any id.